The Titan base class, and the code around it, uses names that tell a reader nothing. The static registry of live Titans is called `lista`. Loop variables over nearby entities are `a`, the arm-swing packet is `a`, and the player loop variable is `d`. Anyone reading the trample, grab and bite logic, or the shutdown and test code that touches the registry, has to work out what each one means. I want these renamed to descriptive names, with behaviour unchanged. The registry field is public and static and is used from other classes and tests, so its new name is `titans`, and callers must use it.

The Titan class keeps every live Titan in a public static list named `lista`. The constructor adds to it and `die()` removes from it. A periodic runnable iterates over a copy of it, because `die()` mutates the list during the loop. The tick logic calls `die()` when a Titan is dead or invalid but `lista.contains(this)`. All of this works. The name is opaque, though, and comments have to spell out what "lista" means. The collision code in the attack routine loops over `nearby` with `Entity a` four times, once each for the feet, left hand, right hand and mouth. `MoveArms` names its animation packet `a` and its player loop variable `d`. None of this is a bug. It is a readability problem spread across a class where the logic is already dense with casts and box checks.

I'll rename `lista` to `titans`, since it holds Titans and nothing else. The entity loop variable becomes `entity`, the packet becomes `packet`, and the player becomes `player`. In `MoveArms` there is no other `player` in scope, so that name is free. In the hand loops a local `Player player` already exists, assigned from the cast of the loop variable. That is exactly why the loop variable can't also be `player`, so `entity` is the right choice there. The comments that mention `lista` must follow the rename, or they will point at a field that no longer exists.

I considered leaving `lista` in place and only adding a comment, or adding a getter and hiding the field. Both leave callers on a poor name or widen the change's scope. The field is public and other classes write to it directly: AOT's disable loop flags each Titan `valid = false` and `dead = true`. A straight rename keeps the access pattern identical and keeps the change purely mechanical.

Edge cases are limited because behaviour must not move. The copy-before-iterate in the sweeper has to survive the rename, since `die()` still removes from the same list. The `contains` guard in the tick path has to keep checking the same collection. The trample and bite boxes keep their exact comparisons: strict `< 3.3` and `< 2.5` for the feet, `< 1.5` for the mouth, and inclusive `<= grabrange` and `<= 2.0` for the hands. The `deaths` values of 0 and 2 stay as they are. I need to be careful that every `a` inside each loop body is renamed, including those in casts like `(Player)a` and `(Damageable)a`. A missed one won't compile, which is reassuring, but a missed one in `MoveArms` could silently bind to the wrong variable if a field happened to share the name.

Everything outside this class that references `Titan.lista` has to change in the same pass. That includes the plugin's disable hook and the tests that assert on the registry after kills and server stop. While I'm at it, similar single-letter names elsewhere deserve the same treatment. AberrantTitan's constructor parameter `a` and its `pot` list, Grab's `lr` and `leftright`, Path's `y` that is really a z offset, the listener's `ayaw`, and the Skinner's `s` and `p` are all examples. These are independent renames but follow the same goal.

For tests, the existing kill and start/stop tests already pin the behaviour I care about. A killed Titan must leave the registry. A Titan that survives a non-lethal hit must stay in it. After shutdown, the registry is non-empty and every entry is flagged dead and invalid. Once they reference `Titan.titans` and still pass, the rename is confirmed to be behaviour-neutral.